The photo row code in the story notes list adapter and the edit story note screen casts integer sizes to float before multiplying by the padding multiplier and before resizing bitmaps. These casts are redundant and add noise. Remove them without changing behaviour.

In StoryNotesListAdapter, the padding is computed as (int) ((float) size * sizeMultiplier.getFloat()). The bitmap resize call is Tools.getResizedBitmap(bitmap, (float) size, (float) size). The explicit float casts do nothing useful. An int multiplied by a float is already promoted to float, so the product and the truncation to int come out the same, and the 0.05 example in the comment still holds. For the resize call, an int argument widens to a float parameter implicitly, so I'm assuming the parameters are float and that there is no int overload that would take the call instead. I'll confirm that in Tools before dropping the casts.

EditStoryNoteActivity repeats the same two expressions using innerRowSize, so I'm cleaning both places together to keep them consistent. Int-to-float widening can lose precision only for values far beyond any pixel size, so this isn't a concern here. A test, if one is added, should check that the computed padding and the resized bitmap dimensions are unchanged for a sample size and multiplier.